The 30-second request timeout is written as a bare literal in many places: the publisher's request methods, the pending-request record, and many driver call sites. An unused duplicate constant also exists. I want one shared default so changing the timeout means editing one place and the values can't drift apart.

Right now sendRequestAsync and sendRequestSync in the publisher both default timeoutMs to a hard-coded 30000. PendingRequest defaults to 30000L. The driver passes 30000, 30000L, 30_000L or 30 * 1000L at its call sites, even though its companion already has REQUEST_TIMEOUT_MS = 30_000L. It also has a RESPONSE_TIMEOUT_MS that nothing appears to use. They all mean the same thing, so any tweak risks missing one.

I'll point the publisher's defaults at a shared DEFAULT_REQUEST_TIMEOUT_MS and make PendingRequest use it too. That constant has to be declared somewhere both files can see, which still needs a look. In the driver, call sites switch to its existing REQUEST_TIMEOUT_MS, and I drop the unused RESPONSE_TIMEOUT_MS. The value is probably meant to stay 30 seconds, so behaviour shouldn't change. A test could check that a request made without an explicit timeout gets the shared default.